After paging down in the more-candidates area and choosing a word, opening that area again for the next word starts on a later page instead of the first. It should always reopen on the first page, laid over the key rows it covers, so the best candidates come first.

In PageableCandidatesHolderView, clearCandidates empties the candidate list, the page bounds and the pending request count, but it leaves the pager's current item untouched. After a page-down the pager stays on that later item. I have to reset it in clearCandidates, and the reset has to come before the list is cleared. The pager probably ignores a move once it has no pages, so a reset made after clearing would do nothing. I call setCurrentItem(0, false) so there is no scroll animation. Resetting in clearCandidates, rather than where the area is shown again, covers every path that clears the candidates.

The test types "s", opens more candidates, presses page down and chooses "實". Then it types "g" and opens the area again. It checks that the first more-candidate is "今", which shows the area is on its first page. It also checks that the view tagged more_candidates_area has the same height as the one tagged input_area, so the area takes the place of the key rows.